The pooled Room query class still implements two interfaces with unclear names, and its binding methods have single-letter names. Callers, the test and the Room/SQLite framework cannot use it as a standard `SupportSQLiteQuery` / `SupportSQLiteProgram` through the usual `androidx.sqlite` API.

It should expose the standard binding, bind-to, SQL and argument-count methods under their normal names. It should also support clearing its bindings. This lets it plug into Room and `RoomDbUtil.query` directly, and a pooled instance reused for a new statement should bind only what it is given.

Today RoomSQLiteQuery implements y0.e_2 and y0.d_2, and its binders are X, A, P, y and n. Each one records a type code in bindingTypes: null is 1, long 2, double 3, string 4, blob 5. Each also stores the value in the matching array. w walks indexes 1 through argCount and forwards each slot to another d_2 by type code, skipping any code outside 1 to 5, and j returns the sql. Neighbouring code such as RoomDbUtil is moving to RoomDatabase, SupportSQLiteDatabase and SupportSQLiteQuery, so this class has to speak the same interfaces or it no longer fits where it is passed.

The fix is to implement androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram directly and rename each method to its interface name. X becomes bindBlob, A bindDouble, P bindLong, y bindNull, n bindString, w bindTo and j getSql. I don't want a thin adapter wrapping the old interfaces. That would keep two vocabularies alive for one object, and the pool hands out this class itself, so it should be the standard type. The bodies and the type codes stay exactly as they are. bindTo keeps its 1 to argCount loop and its skipping of unknown codes, only now calling bindNull, bindLong and the rest on the target program.

The standard interfaces also ask for things I need to supply. getArgCount simply returns argCount. clearBindings resets every bindingTypes slot to 1 and nulls out stringArgs and blobArgs, and it also sets sql to null. longArgs and doubleArgs are primitives and only matter when their type code says so, so I leave them alone. SupportSQLiteProgram probably also carries close, and the existing override near getSql still needs a look to confirm it matches. The pool map synchronization is untouched. Other call sites that used the old short names, probably generated DAOs, also need a look for renaming.

A test should pin down two things. First, acquire a query with capacity 5 and bind one value of each kind. Then bindTo a recording SupportSQLiteProgram and check the order and values: null, 7L, 1.5, 'x' and the blob [1, 2]. Second, release it and acquire again with a shorter statement and one argument. That should return the same instance with the new SQL from getSql. After binding only index 1, bindTo should forward just that one string, since bindTo stops at argCount.